When a refresh for a given site arrives while an earlier refresh for that same site is still in flight, both requests run. The older one can finish last and overwrite newer site data in the cache. Only the latest refresh per site should take effect.

Today each refresh builds a query filtered to one siteId and launches a fresh coroutine on Dispatchers.Main with its own Job. That coroutine calls findSiteListDataBySiteIds, writes the result to the cache and invalidates. The only handle kept is the single `job` field, and it is simply overwritten, so nothing cancels an earlier fetch for the same site. Two quick refreshes for one site therefore race, and whichever response lands last wins, even if it is the stale one.

I will keep the latest job per siteId in a ConcurrentHashMap, cancel any existing entry before launching, and store the new job once it is launched. The existing `job` field stays assigned as before. I don't cancel `job` itself, because it may belong to a different site, and refreshes for different sites should still run in parallel. Cancellation is cooperative: the launched block checks `isActive`, but a response that arrives just before cancellation could probably still be written, so a test should confirm that a second refresh for the same site cancels the first job, while a refresh for another site leaves it alone. Finished jobs stay in the map until the next refresh for that site replaces them. That looks harmless, but it is worth a look.